The parameter names on the JMI association interfaces, SchemeForCodeListIdentifier among them, are ad hoc. They use names like scheme and codeList, which don't say which association end each argument fills. For a reader or tool looking at the signatures, the role is the important part, since getSchemeOfIdentifier and getIdentifiedCodeList are named after the ends. The parameters should carry the association end names, SchemeOfIdentifier and IdentifiedCodeList, consistently across the association interfaces. Method names, types and behaviour stay unchanged.

Right now SchemeForCodeListIdentifier declares exists, getIdentifiedCodeList, getSchemeOfIdentifier, add and remove with parameters called scheme and codeList. The accessors are already named after the association ends, so the parameter names are the odd ones out. The IdentificationScheme argument is the SchemeOfIdentifier end, and the CodeList argument is the IdentifiedCodeList end. I'm renaming the parameters to those end names, capitalization included, so that each signature reads as the model's end names. Java parameter names don't affect binary or source compatibility for callers, so implementations and call sites keep compiling. Implementing classes can keep their own parameter names, although they probably should be updated to match.

The same treatment goes to the sibling associations. SchemeForAgencyIdentifier gets SchemeOfIdentifier and IdentifiedAgency. CodeLists gets CodeLists1 and Container. ValuesOfCodeList gets Values and CodeList. IdentificationSchemesOfAgency and CodeListsOfAgency follow the same pattern. IdentificationSchemeForRestriction instead gets IdentificationScheme__ and Restrictions__ in exists, and identificationScheme__ and restrictions__ in its other methods. CodeListsOfAgency also needs its javadoc @param and @return text updated. In IdentificationSchemes in the cafmm package, identificationscheme0 and content1 become identificationScheme and container. Capitalized parameter names break the usual Java style, but matching the end names exactly is the point. Nothing here changes behaviour, so the check is simply that the code compiles. Anything that reflects over parameter names, if such code exists, still needs a look.